Tapping the ad quality test-mode toggle several times quickly does not reliably flip the stored per-user preference once per tap. Taps that land close together can read the same old value, so two taps may leave the setting changed once, or even write the same value twice. Each tap should flip the preference exactly once.

The toggle handler launches a coroutine. Inside it, it reads adQualityTestModeRepository.isEnabledForUser(), negates the value, and passes that to setEnabledForUser. Then it sets state.showRestartNotice and rebuilds the UI. The read and the write are probably suspending calls, and nothing orders one launched coroutine against the next. So a second tap can read the preference before the first tap has written it. Both taps then compute the same nextValue, and two taps count as one flip.

I'll add a kotlinx Mutex as a field on the view model and wrap the whole read-modify-write and UI rebuild in withLock. The taps then run one at a time in arrival order, and each one sees the previous write. A Mutex suits this better than disabling the button or debouncing, because every tap still counts. It also works across suspension points, unlike a plain synchronized block. isTestModeEnabledForCurrentSession stays untouched, as before. A test should fire several toggles back to back and check that the stored value equals the starting value flipped that many times.